In the recordings list, "Delete selected" cannot be used from the screen. Nothing a user does marks a row as selected, so the button has nothing to act on. The back button in the player view does not take the user back to the list either. A long press on a row should select it, a second long press should unselect it, and a selected row should look different. Back in the player should return to the list. The test should reach the selection the way a user does, not by setting model state directly.

Today the list's long-press callback in the service is wired up but its body is empty. The only thing that sets `ischecked` on a recording is the test, which writes `RecordingHistoryAdapter.model.get(index).ischecked = true` and then clicks `selectedaudiodlt`. So the test passes while a user cannot select anything. The player view's `back` control probably has no click listener, which leaves the user in `ll_recording3` after listening to a file.

For selection, I'll fill in the long-press callback that already exists. It will flip `arrData[position].ischecked` and call `madapter.notifyItemChanged(position)`. Adding a checkbox to the row layout is the other option, but it takes more room, and the long-press hook is already in place. A toggle rather than a plain set lets a user undo a wrong selection. `arrData` and `RecordingHistoryAdapter.model` are probably the same list, since the test reads selection through `model`. I should confirm that, because delete-selected has to see the flag. In `onBindViewHolder` the adapter then shades `folderCard` with `R.color.purple_200` when `ischecked` is set, and passes 0 otherwise. Views are recycled, so the unselected branch must clear the background or stale shading will appear on other rows.

For back, the simplest correct choice is to have `back` perform a click on `btn_recording_list`. That reloads the list from the folder and shows `ll_recording2`, so a file changed while in the player is still reflected, and the list logic stays in one place.

The test needs the most care. I'll create three files, not two: the new recording plus two older ones. Selecting two of them then shows that only selected rows go and the third stays. The list order isn't fixed, so I'll look up the recording's index in `model` and not assume it. After returning through `back`, I'll lay the list out again and look the index up again. I'll also pick the file that should survive, at `(index + 2) % 3`, before any deletion, and long-press the other two. Then I can assert that the recording is gone, that `dir.listFiles()` has exactly one entry, that the survivor still exists, and that the adapter count is 1. The "Delete all" part stays as it is but checks the survivor instead of the old `older` file.

A tap and a long press differ only in how long the finger stays down. A long press only fires if the main looper is advanced while the finger is down, because the timeout is posted as a delayed message. So the touch helper will idle the looper for the given duration between `ACTION_DOWN` and `ACTION_UP`. I'll use 50 ms for the tap that opens the player and 1000 ms for the long presses. 1000 ms should be well past the long-press timeout, and 50 ms well short of it.

To keep this readable I'll pull three private helpers out of the inline code. One idles the looper and measures and lays out `rec_audio` at 800 by 1000 so its rows exist. One finds a file's index in `model`. One presses a row for a given number of milliseconds. Besides the deletion outcome, the test checks that back leaves `ll_recording2` visible. It doesn't check the shading; that stays a visual detail.